The main-thread check that the event bus relies on is a utility named `v` with a method `d()`. Nobody can tell what `v.d()` means without opening it, and the call site needs a comment to explain it. The check should have a name that says what it does.

When `RiverEventBus` posts an event, it walks the subscriptions. A one-shot subscription that can no longer be removed is skipped. For each remaining one, it calls `postToSubscription` with the result of `v.d()` as the isMainThread argument. `v.d()` compares `Looper.myLooper()` with `Looper.getMainLooper()`, so it already returns true on the main thread. The logic is correct, but the names hide it. The comment at the call site exists to say that the result of `v.d()` is used as isMainThread, which decides how BACKGROUND subscribers are dispatched.

I'll rename the object to `ThreadUtils` and the method to `isMainThread()`. The behaviour stays identical, and `@JvmStatic` stays, so Java callers keep a static call. Adding a well-named wrapper next to `v` would leave the unclear name in circulation. Renaming in place is cleaner. The import in the event bus changes, and the comment becomes a plain note about how BACKGROUND dispatch depends on the thread. Any other callers of `v.d()` elsewhere in the project still need a look, because they would break. A test should check that `isMainThread()` returns true on the main looper and false on a background thread.